This enum of small function objects doesn't compile against the published Guava library. It refers to Guava types by `$`-style nested names. It calls a builder constructor and reads a list field that aren't public. It names a Range ordering and a peeking iterator that Guava keeps package-private. The Glide helper reference has the same `$` form. I want the file to build against the public Guava API, and to its related helpers through names Java source can use. The behaviour of each function, including the range merging, must stay exactly the same.

Right now each enum constant's `apply` casts its argument, and most then call one thing. Three constants finish a map, set or list builder (`buildOrThrow` or `build`). One converts a `UserProfileProto$UserProfile` through a Glide-named helper. The long one, INSTANCE_12, merges ranges, in this order:
- It sorts the holder's `activity` list in place by a lexicographic Range ordering.
- It wraps the iterator in a peeking iterator and collects merged ranges into a list builder.
- It returns `ImmutableRangeSet.EMPTY` for no ranges, or `ImmutableRangeSet.ALL` for a single `Range.ALL`, or otherwise a new range set.

The problem is how those Guava pieces are reached. Types like `ImmutableList$Builder` and `ImmutableMap$Builder` are written with the `$` binary name rather than the source name, so they don't resolve against the real Guava jar. `new ImmutableList$Builder(size)` relies on a constructor Guava doesn't expose. Casting to `RegularImmutableList` to read its `size` field touches a package-private class and field. `Range$RangeLexOrdering` and `Iterators$PeekingImpl` are also not public in Guava.

For the builders the fix is plain. I use `ImmutableMap.Builder`, `ImmutableSet.Builder` and `ImmutableList.Builder` as the cast types, and `ImmutableList.builderWithExpectedSize(...)` for the presized builder. That is the public equivalent and keeps the capacity hint. For the singleton check I call `unmergedRanges.size()` instead of casting. I prefer this to keeping any cast to a concrete list class: a one-element built list may well not be a `RegularImmutableList`, and the cast could then throw. `size()` gives the same answer for every implementation.

The ordering and peeking iterator have no public Guava equivalent I want to depend on. So I refer to `RangeRangeLexOrdering` and `IteratorsPeekingImpl` in the `com.google.common.collect` package. The Glide helper becomes `GlideBuilderLogRequestOrigins`. Those classes have to exist with the same behaviour: an `INSTANCE` comparator ordering by lower then upper bound, a constructor taking an `Iterator`, and a static `convertToUser`. That still needs a look in the files that provide them. `TraceFilter$$ExternalSyntheticLambda1` carries an almost identical range-merging block and the same builder casts, so it gets the same treatment. Other callers of these names probably need it too.

Some things deliberately stay as they are. The in-place sort of `rangesHolder.activity` remains, since the comment says callers see the list reordered. `buildOrThrow` still throws on duplicate keys. The EMPTY/ALL/new-set decision keeps its order. After the rename, the `ImmutableList` import appears twice. Java accepts a repeated single-type import, so that is harmless, but I may tidy it.

Tests should cover INSTANCE_12 with:
- an empty list, giving EMPTY;
- exactly `Range.all()`, giving ALL;
- a single bounded range, giving a non-ALL set;
- overlapping and unsorted inputs, which merge correctly and leave the source list sorted.

The builder constants should each return the built collection. The map one should throw when a key is duplicated. The profile constant should return what `convertToUser` yields.